The click handler and the two network callbacks in the add-banwendan form activity are harder to read than they need to be. The intents opened for the number picker and the category picker are named intent1 and intent2, which hides what each one does. The response handlers also copy the body and the error message into single-use locals before using them once. Please tidy this up so the code says what it means, without changing behaviour: the same extras, the same request codes, the same toasts and the same flow.

In the click handler, the rl_bhlx case builds an Intent for SelectBwdbhActivity named intent1. It sets the "type" extra from formType: 1, 2, 3 and 7 map to themselves, 6 maps to 4, and the rest get no extra. It then starts the activity with request code 1. The rl_bwdlb case builds intent2 for SelectBwdlbActivity, passes "formType" and uses request code 2. The numbered names tell the reader nothing, and the switch already has comments about the type mapping, so names that say "number" and "category" make each case explain itself. I am going with numberIntent and categoryIntent, scoped to the switch block as before. I am leaving the if/else chain as it is. It could be folded into a mapping, but that would be more than a rename, and the comment about forms 4, 5 and 8 depends on the missing-extra behaviour staying exactly as it is.

In the two onResponse callbacks, the CommonResponse one and the SwpbdResponse one, response.body() goes into resultString and response.message() goes into error. Each local is read exactly once. Inlining them into gson.fromJson(...) and showToast(...) keeps the same order of evaluation and the same values. A null body still reaches gson.fromJson the same way, and any resulting failure, such as a null commonResponse or empty data, still lands in the existing catch block. That matters, because the comment there says parse failures and null bodies end up in that block.

Nothing outside these methods needs to change. The names are local to their scopes, and the request codes 1 and 2 that onActivityResult probably switches on stay the same. I should still check that no other local in the same switch or method is already called numberIntent or categoryIntent. Because the cases share one switch scope, a clash would stop the code from compiling.

Since this is purely a refactor, a test should pin down what must not move. Tapping rl_bhlx with formType 6 should start SelectBwdbhActivity with type 4 and request code 1. formType 4 should start it with no type extra. rl_bwdlb should forward formType with request code 2. A 200 response with success "True" should go down the success path, any other value should toast the errmessage, and a non-200 response should toast the HTTP message and leave the activity open.